The forum "my data" screen no longer works with the current user-session model. After a new avatar is uploaded, the stored session avatar and the screen's profile should both reflect the server's reply, and loaded user info should still apply. Without this, the avatar goes stale or the screen breaks.

The handler behind the forum "my data" screen still uses the old activity and session shape. Message 0 calls refreshData. Message 1 copies profileResult.data.avatarUrl into userSession.avatarUrl and then calls bindData. The activity now keeps its edit reply in userEditResponse, now a UserInfoResponse, which holds a userInfo, and the session keeps the avatar as avatarPath. The parser fills avatarPath from the reply's headImgUrl. So the handler has to read the avatar from there and write it to the session's avatarPath. Message 0 should go to applyMyInfo and message 1 to refreshProfile, which are probably the activity's current entry points. That still needs checking.

I keep the same order as before: the session is updated first, so that refreshProfile binds the new avatar. Both app.userSession and userEditResponse.userInfo must be non-null here, and the comment should say so. A test should check that after message 1, userSession.avatarPath equals the avatarPath in the reply. PersonalCenterHandler follows the same pattern and moves to avatarPath alongside this change.